Callers in the pay-center views use a different name for the same text helper depending on where they are. In this view, coloring part of a string is `applySpan`, while other screens call the same operation `applyStyle` or `setColorSpan`. The tip helpers `showEmptyTip` and `showInvalidInput` don't say which message they show. Because of this, it is hard to tell that these screens share one behaviour, and easy to pick the wrong tip. I want one consistent, descriptive set of names used everywhere. Colored ranges and shown messages must stay exactly as they are.

This view colors a sub-range of formatted text in four places, all through `TextStyler.applySpan`. The goods money text starts at offset 5. The current account line also starts at 5. The balance-after-pay text starts at the account type name length plus 6. The "unenough" message is colored from 0 to its full length. On the amount input path, empty input calls `TextStyler.showEmptyTip` and returns. A parse failure clears `amountInput` and calls `TextStyler.showInvalidInput`.

The problem is naming, not behaviour. The same "color this range of a TextView's text" operation is called `applySpan` here, `applyStyle` in `PayPasswordController` and `setColorSpan` in `ExtendPayDialog`. The tip helpers are named after the condition in vague terms rather than the message they raise. I am settling on `setTextColor` for the range coloring everywhere. The tips become `showInputNullTip` for empty input and `showInvalidAmountTip` for a bad amount, so the name says what the user sees.

I am renaming at every call site rather than keeping the old names as aliases on `TextStyler`. Aliases would leave the same inconsistency in place and let new code keep using any of them. Every argument stays identical: the view, the text, the color looked up by name, and the start and end offsets. The fixed offsets of 5 and the type-name-length-plus-6 computation do not move. The fragile assumptions documented in the comments about format-string prefixes remain as they are. The control flow around the tips is untouched: the empty-input branch still returns early, and the exception branch still clears the input before showing the tip.

Several other places have to change together. `TextStyler` itself probably needs its methods renamed. `PayPasswordController` and `ExtendPayDialog` switch to `setTextColor`. The password validation tips move from `showMessageByName` to `showTip`. `OtherAmountPayView` also switches to `showInvalidAmountTip`, and its limit messages move from `showError` to `showToast`. That file's model calls are renamed too, so `notifyAmount` becomes `selectAmount`, and its `initHandler` usages are replaced. Any remaining caller of the old names still needs a look so nothing is left unresolved. A test should confirm that `setTextColor` colors exactly the requested start-to-end range, for example offset 5 to the end of the account line. The two amount-input tips should still display their existing resource strings. The empty-input path should still return without calling `onAmountChanged`.